When adding a local card, the "other" text is only length-checked if it holds several values separated by "#". A single value of any length passes unchecked. The empty-field check for the card name also reports the "other text" label, so users are told the wrong field is missing. If upload settings are missing, the upload-fail toast shows but the progress dialog never closes. All three should behave correctly.

The validation for `other` only runs its per-field `isLengthValid` loop inside an `other.contains("#")` branch. So a value with no separator skips the min/max length check entirely, while the same text would be rejected as one segment of a multi-value entry. `split("#")` already returns the whole string as a single element when no "#" is present. That means I can drop the guard and always loop over the split fields, rather than adding an else branch that repeats the same length check and toast. Values with adjacent separators still produce empty segments, and those go through `isLengthValid` exactly as they do today. A test should confirm that a single too-short or too-long `other` value now triggers `valid_length_hint0_text` and returns, and that a valid single value passes.

The `hasEmptyField` chain passes `R.string.label_other_text` for `cardName`. The label should be `R.string.label_card_name`, so the hint names the right field. In `uploadCardImage`, the early return when `apiUrls` is empty shows `upload_fail_hint` but leaves the progress dialog up, which probably blocks the screen. I add `AppUtils.dismissProgressDialog()` before returning. A test should check that the dialog is gone after that path.